The number-picker listeners for the height dialog use opaque parameter names for onValueChange (numberPicker, i, i2). This makes it hard to see which value is stored. The parameters should carry names that say what they hold, so the listeners are easier to read and maintain.

WeightPickerListener.onValueChange takes (numberPicker, i, i2). It passes i2 to heightState.setFeet along with fragment.createdAt, then reads inPicker. The name i2 hides the fact that this is the new value. A reader has to recall NumberPicker.OnValueChangeListener's parameter order (picker, old value, new value) to confirm that the new value, not the old one, is stored. Renaming to picker, oldVal and newVal makes that plain. The method then passes newVal to setFeet. Behaviour stays the same: the same argument position reaches the same call.

The sibling listeners share the same signature and the same unclear names. HeightPickerListener passes i2 to setInches, and WeightHistoryListener puts (float) i2 into the event list. Renaming all three together keeps them consistent. Since only parameter names change, no callers need updating. No new test is needed beyond existing coverage, though it helps to check that the feet value is still the picker's new value.